The body-fat history chart shows the wrong time span on each tab. The week view shows only today's readings, the month view shows roughly a week, and the year view shows roughly a month. Each tab should cover its own period: the last week, the last month and the last year.

The chart can also end up showing the wrong series. When the user switches quickly between week, month and year, or between weight and fat, an earlier request can finish last and draw over the chart the user chose.

A malformed value in the response should show the usual network-error message, not crash the screen.

The history loader builds a `Data` request from `weekOrMonth`. For the week case (-1), the start is the date part of `DateUtils.getDate(50)` plus "00:00:00". Since the end is also `getDate(50)`, that looks like "today from midnight", which explains why only today's points appear. The month case starts at `getDate(104)` and the year case at `getDate(105)`. Judging by what users see, 104 probably yields about a week ago and 105 about a month ago, so each tab is one step too short. I'll shift them up one step. Week gets the date part of `getDate(104)` at midnight. Month gets `getDate(105)`. Year has no matching code in `getDate`, so I'll build it as `getYearOrDay(365)` plus " 00:00:00". I should still confirm that `getYearOrDay(365)` returns a bare date string 365 days back, so the appended time makes a valid timestamp.

The second problem is ordering. Each tab or selector click fires a fresh background request, and the callbacks post to `runOnUiThread` with no check on whether they are still wanted. A slow year request can therefore land after the week request and repaint the chart. The background code also reads `seleceorIndex` when it picks funcId "09" or "12". If the user flips the weight/fat selector before that thread runs, it asks for the wrong series. I'll capture `seleceorIndex` in a final local when the request starts. I'll also keep an `int` field counting history requests, incremented per call and captured as `request`. Both UI runnables, the "no history" one and the drawing one, will return early unless `request` still equals the field. A plain counter is enough because every touch happens on the main thread, before the work starts and inside the runnables. Cancelling the HTTP call would need changes to the networking layer I'd rather not make here. The toasts inside the catch blocks stay unguarded, which is acceptable.

Parsing numbers out of the response can probably throw `NumberFormatException` when the server sends an empty or odd value. Only `JSONException` is caught today, so that exception escapes the worker. I'll widen the catch to both, reusing the existing network-error toast.

For the test, I'll seed readings at 200 days, 20 days, 5 days and minutes ago. The week view should draw the three recent points, month should add the 20-day one, and year should add the 200-day one. The fat selector should then show all five fat values. The date utilities' day-count rounding and the axis-label redraw belong to related fixes elsewhere, and the existing history test is being extended to cover those too.